Across the exercise screens, pressing continue after a pause can leave an old countdown still running next to the new one. Two timers then drive the same text and progress bar. Each screen should have exactly one active countdown when it resumes, so the displayed time stays correct.

In P6 the countdown is created as an anonymous CountDownTimer in onCreate, and the continue handler creates another one from timeRemaining. Neither object is kept. Pausing only sets isPaused or isCanceled, and a running timer notices the flag on its next tick, within about 100 ms, and cancels itself. If continue clears the flags before that tick arrives, the old timer never sees them. It keeps running next to the new one, so both tick and both write the same views and timeRemaining. Nothing can reach the old timer to stop it.

I'll hold the timer in a countDownTimer field. The first start and every resume assign to it, and before a new timer is created the existing one gets cancelled explicitly. The flags stay as they are because the tick logic still uses them. Making the timer reusable is not an option, since CountDownTimer can't be restarted with a new duration. The same pattern applies to the other activities, including the one that already has a local variable of that name. Their onDestroy paths probably still need a look. A test should pause and then resume inside one tick interval, and check that only one timer keeps ticking.